The shared HTTP helpers are called through one-letter names like HttpUtils.a and RxRequest.a. One name covers different jobs, such as sending a request and checking a status code. Call sites in the bank-card binding view model are hard to read. They should use descriptive method names that say what each call does.

This view model makes two network calls, bankSmscheck and llbankBind. Both go through HttpUtils.a(subscription, RxRequest.a(LLWalletService.class, 7)…, callback). The name "a" says nothing, and on HttpUtils it is also used for the status-code check, so a reader can't tell a request from a check without looking at the arguments. The fix is to move these call sites onto the descriptive names HttpUtils.request and RxRequest.createService. The arguments stay the same: the subscription, the service class, the 7, and the ServiceCallback instances. Behaviour should not change, only the names.

The rename has to reach every caller, not just this file. That includes the other wallet view models, MainActivity with its LoadingDialog and isSuccess calls, and the outbound-order view models. Otherwise the project won't compile. The old names probably should go away rather than stay as aliases, so the two naming styles don't live side by side. No new tests are needed beyond a build, plus a smoke check that the SMS-check and bind calls still send their requests and trigger their callbacks.